The body weight chart's plotting code is hard to follow. The variable that tracks the entry used to measure day gaps is named as if it held the first day of a workout, but after the first step it holds the previously plotted entry. Anyone reading it could misread how x positions are computed. The point-label formatter also uses a throwaway local that adds nothing. I want this code to say what it does, with no change to what the chart shows.

The chart code walks weightEntryResults from the last index, which holds the oldest entry, toward index 0, the newest. For each entry it adds DateHelper.INSTANCE.daysBetween(reference, current) to daysSinceFirstEntry, plots the weight at that running offset, and records a "dd/MM" label under that key in xLabels. At the end of each step the reference becomes the current entry. So the reference starts as the oldest entry, which gives a gap of zero on the first pass, and from then on it is always the entry visited just before. The name firstDayOfWorkout fits only that first pass. It also suggests workouts, though these are weight entries, and it invites someone to "fix" the sum of gaps into something else. Renaming it to previousEntry matches how it is used and agrees with the comment above the loop.

I am only renaming, not restructuring the loop, because the running sum of gaps is correct as it stands and I want zero change in behavior. The value formatter gets the same treatment: I return String.valueOf((int) value) directly. The cast still truncates, so 72.9 still shows as "72".

Nothing else should need to change, since the variable is local. The existing tests, or a quick manual check, should confirm the chart is unchanged. Entries on days 0, 2 and 5 should sit at x 0, 2 and 5. A single entry should sit at 0. Two entries on the same day should share an offset and keep the later label. Point labels should still drop the fraction.